Several item backup commands (Windows system backup, system state, ShadowProtect) each repeat the same sequence: begin a job over the selected sources, prepare an empty spool folder, run a tool into it, store what it wrote, commit, and always clean up the folder. The Notes command also has its own copy of the file walk just to filter which files it keeps. This duplication should be folded into the shared base so that each command only says what is specific to it and the behaviour stays the same.

Today ItemBackupCommand.storeFiles walks a folder with Files.walk, builds each stored path from the root plus the slash-separated relative path, backs every file up, and reports it through statusListener.onInfo. The Notes command cannot reuse it because it needs to skip some files: only .nsf files outside the transaction log folder that the set selects. So it repeats the walk, the path building, and the backupFile/info calls. In the same way the three tool-driven commands each repeat begin, deleteAll, mkdirs, the try, storeFiles(out, ""), commit, and a finally with deleteAll. I give storeFiles an overload that takes a BiPredicate over the file and the path it is stored under, and keep the old signature as the always-true case. The predicate sees the stored path as well as the file, so Notes can call backupSet.isSelected on it. I report through info(path) rather than calling the listener directly, so there is one reporting route. Whether the walk in the lines I am not touching keeps only regular files, as the Notes copy did, still needs a look.

For the spool pattern I add storeSpooled(name, step), where step is a small interface that may throw, so the tools can run in a lambda. The cleanup stays in a finally, so the folder is removed even when the tool or the commit fails. A test should check that the filter excludes log-folder files and unselected paths, and that the spool folder is gone after a failing step.